Every Robolectric screen test that talks to a fake backend repeats the same setup. It creates a MockWebServer, installs a Dispatcher subclass with a dispatch override, and writes the server's root URL into the app's server SharedPreferences under the base-URL key so the app calls it. This boilerplate is copied into TrainingActivityTest, IcebreakerTest, ConversationTest, PollTest and TestScreen. When it is forgotten or done in the wrong order, the app hits the wrong host. I want each test to declare only how it answers requests, in one short expression. The wiring to the app should be shared, and the request handling in each test should stay the same.

Today TrainingActivityTest keeps a plain MockWebServer field. In the @Before method it assigns an anonymous Dispatcher. For a POST, that dispatcher stores the body in posted under the path without its leading slash and echoes it back. For any other request it serves src/test/resources/start/issue6/<path>.json, or returns a 404 if the file is missing. The method then writes server.url("/") into the SERVER_PREFERENCES / BASE_URL_KEY preference through RuntimeEnvironment, and only after that builds the activity. IcebreakerTest, ConversationTest, PollTest and TestScreen all repeat the same two steps with a different dispatch body.

I'll add one shared helper in the com.zalnerix test package, a serve function. It takes a lambda from RecordedRequest to MockResponse, creates the server, installs the dispatcher and writes the base URL preference, then returns the server so @After can still call shutdown. Each test's field becomes serve { request -> ... }. The ConfigModuleDefinition, Dispatcher, RecordedRequest and, where unused, RuntimeEnvironment imports go away. I prefer this to a JUnit base class or a rule. TestScreen is not a test class, and the tests already differ in their fields and @After handling, so a function that returns the server fits all of them.

The lambda's last expression is its result, so early returns become if/else chains. In ConversationTest the `?: return 404` turns into an explicit null check. In TrainingActivityTest the File is now built before the method check, which does nothing harmful for POSTs. Initialization order is a concern: the server field is created before posted, answers and requests, but the lambda only reads them when a request arrives, long after construction. The preference write also moves from @Before to field initialization. That is still before the activity is built, though the application probably needs to exist at that point, and I should confirm that. Tests should keep passing unchanged, which shows the base URL still reaches the app.